The Hilt modules for InviteMasterViewModel and the other view models put their entries into the view-model maps with only a lazy class key. They carry no view-model qualifier, so Hilt's view-model factory probably never finds them and cannot create these view models. They need to be registered as Hilt view models so they resolve at runtime.

Right now InviteMasterViewModel_HiltModules has two members. The abstract binds method is a @Binds @IntoMap entry keyed by @LazyClassKey(InviteMasterViewModel.class). The static provide method is a @Provides @IntoMap entry under the same key that returns true. Neither one is qualified. Hilt's view-model factory probably reads maps qualified as view-model maps, so these entries land in unqualified maps it never looks at. Requesting the view model would then fail. I'm adding HiltViewModelMap to the binds method and HiltViewModelMap.KeySet to provide, plus the import of dagger.hilt.android.internal.lifecycle.HiltViewModelMap. That follows the shape Hilt expects, with keys and values kept separate. I'm leaving the LazyClassKey keys alone.

The same gap is in every other *_HiltModules class: MainViewModel, PushViewModel, GalleryViewModel, ChatProcessor and others. ChatProcessor declares provide before binds, so I match each qualifier to its method rather than to its position in the file. A test should obtain each view model through the Hilt factory and check that it resolves.